Every layout class repeats the same margin arithmetic. BorderLayout, GridLayout, LineLayout and VerticalLayout each work out a child's preferred size plus its margins, and each offsets and shrinks a child's bounds by its margins by hand. Only BorderLayout has private helpers for the measuring part. The copies can drift apart, and a slip in one index quietly misplaces a child. The margin handling should live in one shared place that all layouts use, with no change to where any child ends up. Form's height of the area between the title and the soft buttons is likewise computed twice and should come from one source.

BorderLayout lays out its regions by reading each child's Style and combining getMargin(0) through getMargin(3) with the preferred size. Take north as an example. The layout offsets the child by the left and top margins, subtracts the left and right margins from the available width, gives the child its preferred height, and then moves top down by the top margin, the height and the bottom margin. South, west, east and center repeat this pattern with different indices. The measuring side uses the private width and height helpers, which add the margins on each axis and return 0 for a missing region. GridLayout, LineLayout and VerticalLayout carry the same code inline. The problem is not a wrong result today but that one idea is copied many times with hand-picked margin indices.

I want two ideas in the Layout base class. The first is the outer size: the preferred size plus margins, and 0 for null. The second is placing a child inside an outer box by insetting it by its margins. Each layout then thinks only in outer boxes. North takes the full width and its outer height, and top advances by that same outer height. East subtracts its outer width from right and is placed there. Center gets whatever box is left. I could have just made BorderLayout's private helpers protected, but they only cover measuring. The bounds-setting half is where index mistakes are likeliest, so placement has to be shared too.

I need to check that nothing moves. For north, an outer height of preferred height plus the top and bottom margins, placed and then inset by those same margins, gives back exactly the preferred height at top plus the top margin. The x and width come out as before too. The same holds for the other four regions and for LineLayout, where the old code gave the plain preferred size. Missing regions still count as 0 in the preferred size, because the null check moves with the helpers. The place helper itself does not accept null, but every caller already guards with a null check or passes a real child. In Form, I plan to pull the title-to-soft-bar height out so that getLayoutHeight and the scroll-into-view code share it. The scroll code currently uses super.getLayoutY() where the helper uses the top inset, so I need to confirm those agree. That is probably a small behaviour fix rather than a pure refactor.

A test should build a BorderLayout container with all five regions given unequal margins on every side. It should assert the exact bounds of each child and the preferred size, before and after this work. It should also cover missing regions and a LineLayout on both axes.